When the menu is reloaded with a previously chosen left-column item restored as highlighted, the stored selection index can disagree with it. A later tap on the highlighted item may be ignored, or a tap on another item may misbehave. The left column's tap handling should follow what is actually highlighted.

The left-column click handler returns early when mPosition0 equals the tapped position. The idea is that tapping the already-selected group should neither clear nor reload the right column. The data-setting method marks an item selected when its name matches lastArea, but it never updates mPosition0. That leaves the index stale or at whatever value it held before. So after a refresh, tapping the row that is visibly highlighted may reload it needlessly. Worse, tapping a row whose index happens to equal the stale mPosition0 is swallowed even though that row is not highlighted.

I fix both sides. The restore loop becomes index-based so that it can record mPosition0 when it finds the matching name. The click guard also requires that mData0.get(position).isSelected(), so a stale index alone can no longer block a tap. If lastArea is empty or matches nothing, mPosition0 is left as it is. The isSelected check covers that case. A test should restore a selection and confirm that tapping the restored row does nothing. It should also confirm that tapping a non-highlighted row at the old index loads its right column.